The left navigation bar in the live screen registers a fragment lifecycle listener on the activity's fragment manager every time its view is created, and never removes it. When the bar's view is destroyed and recreated, old listeners pile up. They keep pointing at a dead view and keep reacting to other fragments' views. The bar should stop listening once its view is gone, so each live view has exactly one active listener.

Right now onViewCreated calls registerFragmentLifecycleCallbacks on the activity's supportFragmentManager with an anonymous FragmentLifecycleCallbacks, recursive set to true. Its job is to keep the navigation item selected while the fragment tagged with it has a view. Nothing keeps a reference to that object, so it can never be unregistered. The activity's fragment manager outlives this fragment's view. Each trip through onDestroyView and then onViewCreated leaves one more callback behind. Each stale one still reaches back into the navigation bar and its old views, so the old views can't be freed and the selection logic runs more than once.

The fix is to hold the callback in a nullable field. I assign it in onViewCreated and register it through also, so the callback body stays the same. In onDestroyView I unregister it from the same activity fragment manager, right next to the existing MessageChannel unregister, then clear the field. Putting the cleanup in onDestroyView rather than onDestroy matches the registration, which is tied to the view, and stops any callback from outliving the views it touches. In onDestroyView, activity may probably be null in odd teardown paths. The null-safe calls then skip the unregister instead of crashing, but in that case the registration leaks the same as before.

A test should create and destroy the view several times, for example by replacing and restoring the fragment or recreating the activity. It should then check that each fragment view event updates the selection only once, and that a destroyed bar instance stays unreferenced and can be collected.